If startEnroll is called while an enrollment cycle is still finishing, that request is lost. The worker clears its "enroll requested" state only after teardown, which wipes out any new request that came in during the cycle. A startEnroll made during an ongoing cycle should reliably cause a fresh enrollment cycle to run once the current one ends.

The enroll worker thread polls isRunning_enroll. When it finds the flag set, it runs a cycle of up to UDTSID_ENROLL_CNT utterances, calls TerminateEnroll, and only then sets isRunning_enroll back to false. A comment explains the point: the idle branch should not start a new cycle during teardown. The cost is that any startEnroll that sets the flag during the cycle or during TerminateEnroll is overwritten by that final false, so the caller's request disappears without any sign.

I'll clear isRunning_enroll at the very start of the cycle, just after the check, and drop the clear after TerminateEnroll. A request that arrives mid-cycle then leaves the flag set. The loop only sees it after TerminateEnroll returns, so teardown still finishes before a new cycle begins. That keeps what the old ordering was protecting, without losing requests. The two thread-lifecycle comments need updating to match. A test should call startEnroll while a cycle is running and check that a second cycle follows. It should also check that a single call produces exactly one cycle.